The exploration screen's two-tab thread list pager no longer fits the reworked thread list feature. The thread list screen, the pager host interfaces and the tab-binding helper now live elsewhere with different entry points. The thread list's view model exposes its criteria under a new name. The criteria model has renamed its expired-thread and local-thread filters. The pager should build and behave exactly as before on the new API: the same filter-icon state, the same search-filter launch from the menu, and the same default criteria for the deal and discussion tabs.

Today this fragment imports the thread list fragment from the presentation thread package. It takes TabSwitchable and ViewPagerHost from hosts, and it binds tabs through TabLayoutBinder.bind. It reads each page's criteria from viewModel.criteria, both to decide whether the filter icon reflects non-default criteria and to pass the criteria to searchBridge.show when the filter menu item is picked. Its two default criteria sets use hideExpired and hideLocal. The thread list fragment now lives in app.thread.ui, and the host interfaces are in dl. Tab binding is a top-level bindTabLayout in tabs. The view model's criteria is now activeCriteria, and the two flags are now excludeOutdatedThreads and excludeNationalThreads. So this file has to follow all of those, and nothing about its behaviour should shift.

I keep each change a direct substitution rather than reshaping the logic. I call bindTabLayout with the same tabLayout, childFragmentManager and viewPager arguments. I keep the same false values in the same places for the renamed flags. The deal criteria keep both set to false. The discussion criteria keep only the national-threads exclusion set to false. I could wrap the old names in compatibility aliases, but that would keep two vocabularies alive for the same filter. The new names also state the direction of the filter, which matters because ServiceBridge.show turns them into positive show flags by testing != true.

The edge cases stay as they are. When PagerHelper.currentFragment returns null, because there is no adapter yet or no page made yet, or when the page is not a ThreadListFragment, the icon code still returns early and keeps the XML icon. The filter menu branch likewise does nothing. A null isDiscussion still compares against the deal defaults. The start-page choice on first creation versus restore is untouched. The new ServiceBridge.show takes a ThreadListFragment and a Criteria, so passing activeCriteria lines up with it. Whether searchBridge is that bridge still needs a check.

A test should pin down several things. The filter icon marks criteria that differ from each tab set's defaults and not the defaults themselves. Choosing the filter menu item opens search filters with the current page's active criteria. The default deal and discussion criteria keep their sort, discussion flag, hot, voucher and search-mode values, along with the renamed flags set to false.